In the message component, the two providers passed to the presenter factory have misleading names. The one typed as the contract's Model is called messageViewProvider, and the one typed as View2 is called messageRequestProvider. Readers easily swap them. The fields should be renamed after what they supply: the contract model and the contract view. The naming should match the other feature components, so the wiring reads the same everywhere.

DaggerMessageComponent has two fields whose names contradict their types. messageViewProvider is a Provider<MessageListContract.Model>, built from MessagePresenterFactory with messageModelProvider. messageRequestProvider is a Provider<MessageListContract.View2>, built from MessageViewFactory. Both are handed to the presenter factory, model first and view second. The wiring itself is correct, so this is a pure rename. I'm choosing contractModelProvider and contractViewProvider, the same names I'm using in the other components such as DaggerMessageDetailComponent, DaggerManyAttachmentComponent and AccompanyComponentImpl. I prefer this to a feature-prefixed name like messageContractModelProvider. The contract type already carries the feature, and one shared pattern makes the components easy to compare side by side. The factory class names look odd: MessagePresenterFactory produces the model, and MessageViewFactory produces the view. I'm leaving those alone, since they probably live in other files and renaming them is a separate concern.

Every reference has to move together: the two field declarations, their assignments in the initialize code, and the arguments to the presenter factory. The argument order must stay model, then view. The fields are private, so nothing outside the class should break. I'll grep for the old names anyway. No behaviour changes, so the existing tests that inject the message screen and get a working presenter should simply keep passing. What matters is that the code compiles and the presenter still receives the model and view in the same positions.